When the bind-switch-condition quick fix runs without a workflow editor panel, choosing a condition successfully still ends in a NullPointerException. Running the fix with no editor open should work: the switch script is generated, and the tables are refreshed only when a panel exists.

In BindSwitchConditionAction.execute, after the user picks a condition (ce is not null), the code casts the workflow item to WorkflowItemSwitch and calls generateScript. It then calls refreshTables on getWorkflowEditorPanel() with no check, and only after that returns 4. The existing comment admits this: with no panel, the useful work finishes and then the method throws at the refresh. That masks a successful fix as a failure and skips the return code.

The panel is an optional UI concern here, so I'll guard only the refresh with a null check rather than reject a missing panel up front. Failing early would block a fix that doesn't need the UI at all. Script generation and the return value of 4 stay the same. I'll also rewrite the comment so it states that a missing panel is allowed. A test should run execute with a null panel and a chosen condition. It should assert that generateScript ran and that 4 comes back without an exception, and a second case with a panel present should confirm refreshTables is still called.